The alarm-difference collector in the alarm check screen no longer fits the rest of the code. The result type is now generic, and AlarmCheckViewModel publishes its screen state as UiState, not UiEvent. The collector should build again and map each result kind to the screen state that the sibling status and activity loaders use, so the screen behaves the same whichever loader is running.

Today AlarmDifferencesCollector implements FlowCollector over a raw BaseResult and writes AlarmCheckViewModel.UiEvent values into uiState. An error becomes ShowError, Loading becomes Loading, a success cast to SiteAlarmDifference becomes ShowProgress(changed), and Idle becomes Retry. BaseResult and Result.Success are now generic, and the view model's states live under UiState. CurrentStatusLoader and CurrentActivityLoader are moving to the same mapping, so I want this collector to match them rather than invent its own.

I type the collector as BaseResult<*> and test with Success<*>. The payload is untyped, so I keep the explicit cast to SiteAlarmDifference, which still throws ClassCastException on an unexpected payload. The changed value goes into UiState.AlarmChanged. Loading and HideProgress are referenced through INSTANCE, the same way the sibling loaders do it. Idle now hides progress instead of prompting a retry, which is what the other loaders do too. Whatever renders uiState still needs a check that it handles AlarmChanged and HideProgress. A test should feed each of the four result kinds through emit and assert the exact UiState that lands in uiState.